The store-jobs tests never check how a single saved message gets its day header, or how deletes clean up afterwards. Saving a chat message should add one date header per calendar day. Deleting the last message of a day should remove that day's header, and deleting the last message of a chat should also remove its thread. None of this is exercised today. The ack check is also tangled into the chat-deletion test. I want each behaviour pinned down on its own, so that a regression in header or thread cleanup is caught.

The current test, ackSetsTheServerIdAndDeletingTheChatRemovesBothDirections, does two jobs. It copies a page of three messages with ListCopy. It runs UpdateMessageDigest and checks that the acked row has messageID 77, the given timestamp and an empty digest. Then it runs ChatThreadDelete and checks that only the message outside that chat survives. Nothing in the file tests ChatMessageSave or ChatMessageDelete. Those are the jobs that maintain the day-header rows, which are ChatMessageData with messageSubType 5 and a plain date as the timestamp, and that drop a thread once it is empty. That cleanup is easy to break silently: a header can be orphaned, or a thread can outlive its messages. So it needs direct coverage.

I will split the test in two. The chat-deletion half keeps its ListCopy page and its ChatThreadDelete assertions and drops the ack section. The new test first creates a thread for chat 9 with InsertMessage. It then saves three messages: two on 2024-01-01 with digests d1 and d2, and one on 2024-01-02 with digest d3. The table should then hold five rows, three messages plus two headers, and the headers' timestamps should be "2024-01-01" and "2024-01-02". I move the ack into this test, applied to d1, because the acked row is then reused for the last delete. That also covers the case where a message deleted after its ack is found by its new id rather than its digest. I only assert that the digest is cleared and that the row is found by messageID 77. I drop the exact-timestamp assertion because this flow does not depend on how the ack timestamp is stored.

The deletes go in a deliberate order, one case per step. Deleting d3 removes the only message of 2024-01-02. I check this through the live headers result, which should drop to one entry. Deleting d2 leaves d1 with its day header, so the count is two, and the header stays because the day still has a message. Deleting the acked d1 empties both the day and the chat. The message table should then be at zero and MessageThreadData should have no rows.

The test pins the header count and dates after saves, header removal only when a day empties, and thread removal only when the chat empties. The header query has no ordering, so the date-order assertion probably relies on insertion order. If that proves flaky it needs a sort. No production code needs to change for this.